Every Robolectric test class repeats the same runner annotation, the same device qualifiers, and the same before/after hooks that reset the app and stop the rings. That duplication invites drift: one class could forget the reset or use a different screen. All test classes should get this setup from one place.

Right now SettingsTest, MenuTest, RingTest and StartTest each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a setUp that calls Host.freshStart() and a tearDown that calls Host.stopRings(). UpdateTest does the same, but folds those calls into its own hooks next to its server handling. Host is already the shared helper with static methods. I'll make it an abstract base class that carries the runner, the qualifiers and the @Before/@After hooks. Then each test class only needs "extends Host", and the helpers stay static. An abstract class keeps JUnit from running Host as a test itself.

The hook methods get new names, freshStartForTest and stopRingsAfterTest. A subclass with its own setUp or tearDown, like UpdateTest, therefore doesn't override them. JUnit runs superclass @Before first and superclass @After last, so UpdateTest's server stop runs before stopRings. @Config merges across the class hierarchy. That means UpdateTest can keep only application = MountedStorageApp and still inherit the qualifiers, which is worth checking in a run. StartTest keeps its own GraphicsMode. In SettingsTest the unused JUnit and Robolectric imports go away. All existing tests should pass unchanged.